The interstitial ad stops showing when button clicks cross the top of the hour. For example, if the last ad showed at minute 58 and the user clicks at minute 1, no ad appears. The three-minute spacing between ads should hold across the hour boundary, so that ads keep showing as intended.

In the click handler, after the sound plays, the check subtracts `MainActivity.openTime` from `currentTime` and shows the interstitial if the result is at least 3. Both values are minutes of the hour, so they only run from 0 to 59. When the hour rolls over, the plain difference goes negative. A mark at 58 with a click at 1 gives -57, so the ad is skipped. It keeps being skipped even after the minute hand passes the old mark again, since no minute of the hour is three past 58. I want the gap measured on the 60-minute circle instead. Java's `%` keeps the sign of the dividend, so I add 60 before taking the remainder. With both values in 0..59, the sum stays positive and the result lands in 0..59. The mark then moves to the click minute just as before, and I update the comment's example to the wrapped case.

A gap of a whole hour or more still can't be told apart from a short one, because only the minute is stored. Fixing that would mean changing what gets stored, which is a separate matter. The test should set `openTime` to the minute just after the current one, which is 59 minutes back once wrapped. A click should then log a second "InterstitialAd" entry.